The map detail screen does not pass its lifecycle events to the map view, so the map keeps running while the screen is paused and is never torn down. Also, tapping the marker that is already selected resets its icon as if another marker had been chosen. The map should follow the screen's lifecycle, and re-selecting the same point should leave it highlighted.

Right now the activity overrides onDestroy only to clean up mapUITools. It never calls map.onResume, map.onPause or map.onDestroy. A map view like this usually needs those calls to pause its rendering and free native resources, so I'll add onResume and onPause overrides that forward to map, and call map.onDestroy in onDestroy. In onDestroy I'll guard it with a null check, the same way the existing comment explains that mapUITools can be null when onCreate never reached initView; map may be in the same situation. I'll leave onResume and onPause without the guard for now, but it's worth checking whether map is always assigned before the first resume.

In the marker-click handling, the else branch restores the previous marker's icon from the adapter data every time. When lastSelectIndex equals index, that undoes the highlight on the marker the user just tapped again. I'll limit the restore to the case where the indices differ. A test should tap the same marker twice and confirm it stays highlighted, then tap a different one and confirm the old marker goes back to its normal icon.